The catch blocks across the app send exceptions to a helper whose class and method names are unclear. Anyone reading the code can't tell what happens to a caught exception. The helper should have a name that says it reports exceptions, and the reporting itself should stay the same.

In TransactionItemClickHandler's onClick, the catch block passes the exception to e_2.y(e, e). That call covers the transaction lookup and the trackConditionalEvent call for "open_single_utang_transaction". The same call appears in many catch blocks: dialogs, observers, adapters, Utility, LoginActivity and others. Some import the class, and some use the fully qualified androidx.lifecycle name. The names say nothing about what the helper does. I'm renaming it to AnalyticsHelper.reportException and keeping it in the same package, so callers only need the new name and no other code changes.

I'm keeping the two-argument signature, with the same exception passed twice. I don't know why it takes two arguments, so this isn't the place to change it. Every caller has to move in the same change, in both Java and Kotlin, and that includes the fully qualified references. Otherwise the build breaks. There's nothing to test beyond a clean compile. Caught exceptions should still reach the helper and be swallowed exactly as before.